Several branches of the `ActionLambda` dispatcher obtain view models for payment-sheet screens by casting to opaque types such as `i6.h_2`/`i6.t_2`, `k6.d_2`/`k6.f`, `l6.e_2`/`l6.m_2`, `m6.e_2`/`m6.s_2` and `o6.e_2`/`o6.d_2`. These names are hard to read and do not match the named screen classes the rest of the code now uses, such as `app.cards.CardsFragment`. The cards, web payment, payment flow, ZalroDex and status branches should resolve their view models or presenters through those named classes. Lookup behaviour must stay the same.

`ActionLambda` switches on `kind`. Branches 14, 20, 23, 27 and the `else` branch all do the same thing: cast `target` to `f6.d_2`, call `a` with the owning screen (`argument`) and a view-model class, then cast the result back to that class. The only problem is the type names. Each branch refers to its screen and view model through names like `i6.h_2` and `i6.t_2`, while other code in the project now works with `app.cards.CardsFragment` and `CardsViewModel` (`SelectCardAction`, for example, takes a `CardsViewModel`). The casts should use the same named types so they line up with the rest of the code.

I keep the resolver call on `f6.d_2.a` exactly as it is and change only the owner and view-model types in each branch. Cards maps to `app.cards.CardsFragment`/`CardsViewModel`, and web payment to `app.webpayment.WebPaymentFragment`/`WebPaymentViewModel`. Branch 23 maps to `app.ui.flow.PaymentFlowFragment`/`PaymentFlowViewModel`, and branch 27 to `zalrodex.view.ZalroDexFragment`/`ZalroDexViewModel`. The fallthrough uses `status.StatusRouter`/`status.PaymentPresenter`. The `else` case is easy to miss because it has no number, and it catches every `kind` not handled elsewhere. Since it hands back a presenter rather than a ViewModel, I should check that `f6.d_2.a` accepts that class.

Each pairing of an old name with a new one needs confirming: the casts are unchecked until they run, and a wrong match would only fail with a ClassCastException at runtime. `CardsFragment` is also making its own `viewModel` lazy private, so outside code has to reach that view model through this resolver path. A test should build each of these `kind` values, including one that falls through to `else`, and check that the instance returned has the expected view-model class.